The search screen doesn't search anything yet. You can type a keyword, but nothing happens: no site is queried and no results appear. What I want is for a confirmed keyword to be searched across every site in the loaded config, with each site's videos appearing as its answer arrives. A site that fails should simply contribute nothing. Tapping a keyword suggestion should run a search too, and tapping a result should open that video. Search is a core way into the app, and right now it is a dead end.

Right now `CollectActivity` shows only an `EditText`. Its `search()` trims the text and stores it in `keyword` if it isn't empty, and that is all. No site is asked and there is nowhere to show results. The only test for this screen is in `ClickHandlerTest`. It checks that tapping a keyword in `CollectAdapter` puts "tom" into the box and into `keyword`. That is no longer the behaviour that matters. The activity needs a results list under the box. Confirming the keyword should clear the list and call `searchContent` on every site in `SiteConfig.instance.sites`, adding each site's `Result` list as it comes back. The `Catalog` test spider needs a `searchContent` that echoes the key back as a video's id and name, so results can be recognised.

I'd rather prove this end to end in `StartTest` than keep the narrow adapter test. The real question is whether a search started from the home screen reaches real sites and lets you open a result. So I'm dropping the `ClickHandlerTest` case and folding the keyword-tap path into the new test. I drive it through a `ClickHandler` over a `CollectAdapter` with "jerry". What the 14 argument means there is unclear to me, so the test only relies on the search it triggers.

The test serves a jar and a config with two good sites, "a" and "b", plus a "bad" one that has no api or jar. It opens the main screen from a view intent, taps `searchText`, and opens the search activity from the intent that follows. It has to wait until `getSite("bad")` resolves so the config is loaded. Several edge cases need checking. Confirming with an empty box must add no rows. Results arrive asynchronously and in any order, so `found` sorts siteKey plus name before comparing. It should read "atom btom", which proves the bad site adds nothing and nothing breaks. A second search must replace, not append, so "atom" rows must be gone when "ajerry bjerry" appears.

Finally, clicking the second row must start the next activity with id "jerry". Both sites return that id, so the assertion holds whichever order the rows landed in.